On the nursery school detail screen, the image grid under each comment reply gets wider gaps every time the list scrolls and a row is rebound, until the thumbnails are squeezed and misaligned. Separately, tapping the third tab (teachers) leaves the previous tab's description images and divider on screen, and the tab highlight stays on the old tab. The spacing should stay constant however much the user scrolls, and switching to the teachers tab should clear the stale content and show it as selected.

In the comment binding path, every time a holder with reply images is bound, `replyImagesRecycler` gets a fresh `GridDividerDecoration(2, -1, 10, 0, 0)` added on top of any already there. Holders are recycled, so decorations pile up and the offsets add together, which is why the gaps grow as you scroll. A decoration is configuration of the view, not per-item data, so I'll add it once in the holder constructor right after `repliesRecycler` is found. I could instead remove every decoration before re-adding on each bind, but that is churn for no benefit. The layout manager and adapter are still created per bind; that is left as is for now. Rows whose recycler is set to GONE keep their decoration, which is harmless.

For `R.id.ll_three_view`, the click branch goes straight to setting `descView` from the first teacher's title without tidying up what the other tabs left behind. I'll clear `descImages`, hide `dividerTop` and `imagesLayout`, call `resetTabColors()`, and set `threeText` to `txt_black` so it matches how the other tabs probably behave; I still need to check that those cases do the same. A check should confirm that scrolling back and forth keeps the reply-image spacing at a single decoration's width. It should also confirm that switching from an image tab to the third tab leaves no images visible and highlights only the third tab.